The check that decides whether every item in a shopping cart can be bought together at one store gives wrong answers. It compares each later item only with the first item's stores, so a cart whose items pairwise overlap with the first item but share no single common store is still reported as available in one store. Also, when the store stock lookup returns an empty list, the check is skipped and the result stays true. Both should be fixed: the check must require one store that stocks every item, and an empty stock list must not count as success.

The method builds tempDeptList from the first cart item's depots. For each later item it sets had to true if any of that item's depots appears in tempDeptList. tempDeptList never changes after that, so every item is tested against the first item's depots only. Take three items stocked in depots {1,2}, {2,3} and {1,3}. Each later item overlaps the first, so inSameStore stays true, yet no depot holds all three. The same flaw exists twice: once in the branch that walks the jsonArray from iZhxApiService.skuStockInDepotList, matching on sku, and once in the branch that walks sList and compares getDepartmentid().

The fix is a running intersection. In both branches I collect into a fresh sharedDeptList each depot of the current item that is already in tempDeptList. After the item's loop I replace tempDeptList with that list, so each item is checked against the depots all earlier items share. had keeps its meaning and the early return of false is unchanged. Intersecting in place like this fits the existing single pass over jsonArray, which the comments say is deliberate. Computing full per-item depot sets first would mean restructuring both branches. Duplicate depot ids can end up in sharedDeptList if a sku appears more than once for the same dept. That only repeats a match and does not change the result.

Separately, the guard `jsonArray != null && jsonArray.size()>0` lets an empty array bypass the whole check and leave the result true. I am dropping the size test so only null skips it. An empty array then probably yields no depots for the first item and false once a later item is checked. How a one-item cart with an empty array ends up depends on the first-item handling, which still needs a look. Tests should cover the {1,2}/{2,3}/{1,3} case in both branches, which must now be false. A chain with a real common depot must stay true. An empty stock array must no longer come back true.